The sign-in choice test checks only one answer from the server about which sign-in types it allows. If the server sends a different set, such as quick sign-up only, nothing shows that the screen follows it. The test should also cover that second answer, so the buttons visible on the sign-in screen are known to follow what the server allows.

SignInChoiceTest walks one start through the stub server. It ticks protoCheckBox, taps tv_mobile_phone and expects PhoneRegisterLoginActivity. That proves the screen works for one set of register types. It does not prove the screen reads those types rather than showing a fixed layout. A screen that always shows every button would still pass. To tell the two apart, I need a second start where the server answers differently and some buttons disappear.

I am putting this in the same test, not a new one, because the app and stub server are already running. I narrow app.server.accounts.registerTypes with retainAll down to type 22, which is the quick sign-up type. Then I call app.launch() again and expect SelectLoginRegisterActivity. On that screen the first two texts should read "Quick sign-up" and "ID and password". I also check with isShown() that tv_mobile_phone and tv_facebook are not visible, because a button can exist in the layout and still be hidden. The class comment now mentions that there are two answers. The server stop stays at the end.